When someone rotates the phone while the sign-in screen is open, the screen may end up stacked twice after the activity is recreated. That leaves duplicate sign-in forms and doubled input handling. We want a test that opens sign-in from the launcher with no stored user, simulates a rotation, and confirms that exactly one sign-in screen remains.

With no stored user, LaunchActivity starts FragmentContainerActivity, and that activity hosts SignInFragment. The existing tests in SignInTest drive that flow through AccountKit helpers, but none of them covers a configuration change. A host that adds its fragment unconditionally in onCreate would add a second SignInFragment after recreation, on top of the one the FragmentManager restores. That is the usual cause, and I still need to check how FragmentContainerActivity adds its fragment. A simpler assertion, such as checking that a sign-in field is shown, would pass even with a duplicate, so the test counts the SignInFragment instances directly.

I take the intent that LaunchActivity emits from AccountKit.nextStarted, passing the fully qualified class name, and build FragmentContainerActivity from it with Robolectric. Then I call recreate() on the controller and idle the main looper so that any pending fragment transactions run before I assert. Counting the entries in supportFragmentManager.fragments that are SignInFragment and expecting exactly 1 pins the behaviour down. This catches both a duplicate and a fragment lost in restoration. The change needs imports for Looper, shadowOf and FragmentContainerActivity. If the test fails, FragmentContainerActivity probably needs a savedInstanceState guard, but that change belongs elsewhere.